Changing the search text, applying a filter (the "com.telvalor.search_umeeting" broadcast) or pulling to refresh on the schedule search screen can show the wrong page. If paging happens during the short wait before the reload, the new results can start past page one or mix with the old list. A new search or refresh should always reload from page one.

Right now, `afterTextChanged`, the search broadcast handler and `onRefresh` each set `PAGE_SIZE = 1` at once, then post a runnable that calls `getDatas()` after `delayMillis`. The reset and the fetch are therefore apart by the debounce window. During that gap, anything else that reads or bumps `PAGE_SIZE` sees the reset value or changes it again. A load-more on the old list, for example, probably increments it and fetches page 2 of stale criteria, or the delayed fetch then runs with the bumped value. In either case the first request for the new criteria is probably not page one.

The fix is to move the reset inside each runnable, right before `getDatas()`, so the two happen together on the handler thread. A cancelled debounce no longer changes the page, and the latest posted reload still resets it. I keep `searchHandler.removeCallbacksAndMessages(null)` and the separate `new Handler()` in `onRefresh` as they are. A test should trigger a search and then a load-more within the delay, and check that the reload still asks for page one.